Switching news categories quickly in the drawer can break FragmentGeneral. A late server reply, or a "no more news" failure that arrives after the fragment has been replaced, still tries to update the list or show a toast. The screen being shown should stay correct and the app should not crash.

When the user picks a drawer entry, FragmentGeneral is popped or replaced, but its Retrofit calls are still queued. The onFailure callback of the paging request calls Toast.makeText(getActivity(), ...) with App_Constants.NO_MORE_NEWS. The current-country onResponse clears resultCur_Country and parses with Gson. Both run even if the fragment is gone, so getActivity() can be null, and the fragment works on views and lists that no longer show anything. The cause is that the callbacks do not check the fragment's lifecycle. The simplest fix is to return early unless isAdded(). Cancelling calls in onDestroyView would mean keeping references to every Call, which is more work. I should probably check the other callbacks in this file for the same pattern.

A test should swap Retrofit's callbackExecutor so it holds the callbacks, then run them newest first while cycling categories. It then asserts that each list's first row and the article it opens belong to that category.